The check that tapping Multi on the main menu posts the menu selection and opens the multi waiting room as player one sits in the menu tests. It duplicates the entry path the multiplayer tests already walk through. That check should live with the multiplayer tests, so each path is pinned down once.

MenuTest has a test, multiOpensTheWaitingRoomAsFirstPlayer. It builds an AppHost for "Ann", clicks R.id.multiplay, and asserts the posted JSON is {"type":"menuSelect","selected":"2"}. After stepping, it checks that the top activity is a BlackJackMultiWaitingView whose intent carries "p1" under "playerChk". MultiTest's openMultiRoom helper takes the same steps but throws away the post and asserts nothing. Rather than keep two copies, I am moving those assertions into openMultiRoom. That way every multiplayer test confirms it really landed in the waiting room as p1 before doing anything else, and a broken entry path fails there instead of somewhere downstream.

In MenuTest I delete the test along with the BlackJackMultiWaitingView import, which nothing else in the class uses. The other menu tests, such as the one that reaches BlackJackMain and finds R.id.shuffle, stay as they are.